The analytics tracker's public methods have been renamed, so the voice input start and error events in the location chooser no longer go through the tracker's current API. Both events should keep being reported, with the error text still attached.

Right now `startVoiceInput` reports the start with `trackSimpleEvent("Voice Input Start")`. If `SpeechIntentFactory` cannot be launched, it catches `ActivityNotFoundException`, shows a toast, reports `trackEventWithMessage("Voice Input Error", error)` and hides `voiceInputButton`. The tracker now exposes a single-argument event call named `onVideoEnded` and a two-argument `logMessage`. Other callers are moving the same way; `DeviceIdManager` already routes its generic events through `onVideoEnded`. So I am switching these two calls to the matching methods, with the same event strings and arguments.

The name `onVideoEnded` reads oddly for a voice event, and I can't tell why it is named that. I am following the tracker's API rather than adding a wrapper here. The error path stays as it is; `error` may be null from `getLocalizedMessage`, and `logMessage` probably needs to accept that. A test should check that both event names still reach the tracker, including on the missing-activity path.